The SMS template screen subscribes its RecyclerView adapter to the view model's observable list and never unsubscribes. After the activity is destroyed, the list still holds a callback that references the dead adapter and the activity context. Destroying the screen should drop that subscription, so nothing outlives the activity and no stale adapter is notified.

Today `initAdapter` passes a fresh `ObservableListUtil.getListChangedCallback(adapter)` straight into `mViewModel.list.addOnListChangedCallback`, so no reference to the callback is kept and it can never be removed. Because the list lives in the view model, the callback, and through it the adapter and the activity, can be kept alive past `onDestroy`. If the view model outlives the activity, for example across a configuration change, each new instance stacks another callback on the same list.

The fix is to hold the callback in a local value, register it, and remember how to undo the registration. The activity can keep the callback itself as a field, which is what the Java activities doing the same fix do. Here I store a nullable `removeListCallback` lambda that captures the callback instead. That avoids spelling out the generic `OnListChangedCallback` type, and it matches the Kotlin siblings such as SMSRecordActivity and BuyDetailActivity. I invoke the lambda in `onDestroy` before calling `super.onDestroy()`, so `mViewModel` is probably still usable at that point. The null-safe call covers the case where `initAdapter` never ran. A test should recreate the activity and check that the list ends up with exactly one live callback.